The empty input and message callbacks in SpecialThanksScreen take parameters with meaningless names like i, i1, i2, v and s. That makes the overrides hard to read and to fill in later. Each parameter should carry a descriptive name. Behavior must stay the same.

SpecialThanksScreen extends BaseScreen and overrides several callbacks with empty bodies. These are onTouchDown, onTouchUp and onTouchDragged, which take three ints, plus onPointerMove, which takes two ints, and onMessage, which takes an int, a float and a String. Their parameters are named i, i1, i2, v and s, which says nothing about what each value means. Anyone who later adds logic to one of these methods would have to look up the base declaration to work out the argument order. I'll rename them to match what they probably carry. The touch methods get pointer, x and y. onPointerMove gets x and y. onMessage gets animationId, time and eventName.

This is a rename only. The signature types and empty bodies stay as they are, and parameter names aren't part of an override's contract, so BaseScreen and any callers need no edits. I should still check that the order I pick matches how BaseScreen or its dispatcher passes these values, so the names don't mislead. There is no runtime behavior to test. Compiling is enough to confirm the overrides still bind.